The login view callback for code-based login is named `loginSuccess1`. The name reads like a numbered copy of `loginSuccess`. It does not say that it receives the `AUserResult` from the SMS-code login. Rename it to something that names that flow. Every implementer, caller and comment should agree, so the two success paths can't be confused.

Today `WLoginPresenter.loginByCode`'s success handler calls `getView().loginSuccess1(aUserResult)`. It does so only when the body is non-null. In `ALoginActivity` that method dismisses loading, saves session values and stores `userResult` until `getIminfo` returns. It sits beside `loginSuccess(UserLoginResponse)`, and the "1" suffix says nothing about which request it answers. I'll rename it `codeLoginSuccess` to tie it to `loginByCode`. I'm keeping it a separate method because the payload types differ, so merging it with `loginSuccess` or overloading that name would only blur the two again.

The declaration lives in the View interface in `WLoginContract`, so every implementer has to move with it. That means `ALoginActivity`, `ATestActivity`, `StoreBadingActivity` and `ASettleInResultActivity`, where the last three have empty bodies. The presenter call changes too. Several comments name the method and must follow: the `userResult` field doc, the note in `getIminfo`, the `showLoading` note in the code-login request, the `loginByCode` model doc, and the presenter's null-body note. Behaviour stays the same, including the null-body case where the view gets no callback. The build is the real check here. A test should confirm that a non-null `loginByCode` result reaches `codeLoginSuccess` on the view. I'll also grep for any leftover `loginSuccess1`.